The crash handler, and the shared base activity too, have accumulated dead code and clutter. The CrashHandler constructor builds a date formatter and throws it away. The crash-report routine copies the throwable into a redundant local, and it holds the stack-trace text in a throwaway variable. collectDeviceInfo names its parameter mContext, which reads like a member field. BaseActivity's constructor calls getClass().getSimpleName() and ignores the result. I'd like these cleaned up with no change in behaviour, so the code is easier to read and no longer draws lint warnings.

Right now the private CrashHandler constructor does nothing but create a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss" and Locale.CHINA, and it never stores the result. It is pure waste. Once it goes, nothing in the visible code uses SimpleDateFormat or Locale, so both imports go too. Before dropping them I still need to check that the timestamp code further down in the report method doesn't depend on them. BaseActivity has the same kind of leftover: its constructor calls getSimpleName and discards the value. Deleting that constructor leaves the implicit default one, which behaves the same.

In the report routine, `Throwable e = throwable` is only an alias. I'll call printStackTrace and getCause on throwable directly. The cause loop keeps the same shape: it prints each cause until getCause returns null. printWriter.close() still runs before anything reads writer. I'll inline the `result` temporary and append writer.toString() straight to exceptionStr, which produces the same text.

For collectDeviceInfo, I'm renaming the parameter from mContext to context. The m prefix suggests a field, and a plain name matches the context used elsewhere in the class. The public signature doesn't change, so callers are unaffected. I have to update every use inside the method, which means getPackageManager and getPackageName. None of this should change what gets written to the report. A good check is to trigger a crash with a nested cause and confirm the log still includes the device fields and every stack trace.